MoreFragment carries some clutter that makes it harder to read and keep up. It has a public constant, UNSET, whose only use is as dead reads in the observers. Its lazy view-model field has an awkward name with a dollar sign in it. Its binding inflation has a redundant cast. I want this cleaned up to match the style the hotline fragments already use, with no change in behaviour.

MoreFragment exposes `public static final int UNSET = 0`. The observers tied to it (HeaderTextObserver, ConsentNavObserver, HotlineLinkObserver, SectionTitleObserver, ProfileNavObserver, IxmeRexNavObserver, GotoLoginObserver) each read it into a local called `ignored` that nothing uses. The lazy view model sits in `viewModel$delegate`, which is an unclear name. MedicalHotlineFragment and ParorendeHotlineFragment already name this field `viewModelLazy`. The `(MoreScreenBinding)` cast on `DataBindingUtil.inflate` adds nothing, because the generic return type is inferred from the assignment target.

I drop UNSET along with every `ignored` read of it. Keeping the constant makes no sense once nothing reads it. I rename the field to `viewModelLazy` and update `getViewModel()`, which stays the only accessor. I make the same rename and cast cleanup in WebFragment, and drop the unused ZERO_VALUE constants from the hotline fragments. Before deleting UNSET, I still need to search the project for any other reference to it, or the build will break. The field is public, so any outside reader of `viewModel$delegate` needs a look too. Nothing changes at runtime, so a compile check plus the existing fragment and observer behaviour is enough. A test only needs to confirm that `getViewModel()` still returns the same lazily created MoreViewModel.